The widget visibility checkbox listeners, including the dispatcher behind the WidgetsAdapter, WidgetsAdapter2 and Thermondo heat-pump toggles, call null-check helpers through an unclear `nf.Intrinsics` class with one-letter methods. The heat-pump night-drop callback is typed as an equally unclear `mf.q_2`. A reader cannot tell what these calls do, and the code does not use the standard Kotlin runtime that the rest of the app relies on. I want these listeners to use the standard Kotlin null checks and function type, with readable names. Checkbox, hidden-flag and callback behaviour must not change.

Today cases 0 to 5 of `CheckedChangeDispatcher.onCheckedChanged` cast their three stored fields to an adapter, a widget model and a view holder. It then calls `Intrinsics.f` on each one with a label such as "this$0", "$predictionWidget", "$carWidget" or "this$1". Some branches also call `Intrinsics.c` on the `visibilityCheckBox` before they use it. The rule after that is plain: `hidden` becomes `editMode && !isChecked`, the box is set to `isChecked` in edit mode and to true otherwise, and outside edit mode an uncheck goes to `actionCallback`. The default case hands the owner, a `Fragment` and the holder, cast to `mf.q_2`, to `ThermondoHeatPumpWidget.handleNightDropChange`.

The problem is naming, not behaviour. `nf.Intrinsics.f` takes a value and a label, which makes it a parameter null check. `c` takes only a value, which makes it a plain not-null assertion. `mf.q_2` is used as a three-argument callback. None of those names says any of this. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with those meanings, and `kotlin.jvm.functions.Function3` is the standard three-argument function type. Since the project already uses the Kotlin runtime, pointing these calls at it removes an unclear helper class and makes each line say what it does.

I change the import and rename the calls one for one. I keep the existing `(Object)` casts and label strings as they are, because the labels are what appear in a failure message. I considered deleting the checks, since the casts just before them would surface problems anyway. But a null field would then fail later with a less useful error, and dropping the checks would change behaviour in a change that is meant only to rename. The default branch's cast becomes `kotlin.jvm.functions.Function3`, and I leave its arguments and order alone. A raw `Function3` gives an unchecked-conversion warning at most, which is acceptable here.

This only compiles if the other side agrees. `handleNightDropChange` has to accept a `Function3` in its third parameter. It probably declares the Kotlin function type already, but I still need to check that. Whatever creates the dispatcher in the default case also has to store a real `Function3` as the holder. The sibling listeners `WidgetCheckListener`, `SwitchCheckedListener` and `WidgetToggleListener` use the same pattern and get the same import swap and renames, so no `nf.Intrinsics` reference is left among them. After that I should search the project for remaining uses of `nf.Intrinsics` and `mf.q_2` before deciding whether those classes can go.

For edge cases, the exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version. It may differ from what `nf.Intrinsics.f` threw, so any code or test that catches a specific type needs a look. The message still names the same parameter labels. Null boxes matter too. The `checkNotNull` calls before `setChecked` keep the same guard, and the comment that holders without a box still get the hidden update and the callback still describes the chart branch, which this change leaves alone.

A test should pin down that each case still sets `hidden` to `editMode && !isChecked`, and sets the box to `isChecked` in edit mode and to checked outside it. It should check that `actionCallback` fires only on an uncheck outside edit mode. It should confirm that a null owner fails with a message naming "this$0". Finally, it should check that the default index still forwards the `Fragment`, the `Function3` and `isChecked` to `handleNightDropChange` unchanged.